The alarm time/date dialog fills its number fields in a clumsy way. Each time the interval or repeat count is shown, whether at setup, when the handler refreshes after a long press, or after a single add/subtract click, the code builds a StringBuilder just to turn an int into text. The same wordy pattern appears six times in this class. As part of a wider cleanup of small code-quality issues across the app, these spots should use the plain, idiomatic int-to-string conversion. The behaviour and the text shown to users must stay exactly the same.

In AlarmTimeDateDlg, every place that writes AlarmCusinterval, AlarmCusTimes or the local mValue into an EditText does it with new StringBuilder().append(x).toString(). There are two such calls in the setup block for value1 and value2, two in the Handler's handleMessage, one for each branch of msg.what, and two in the click handler, one after the add case and one after the subtract case. Each allocates a builder only to format a single int. Nothing here is a bug. It is noise, and static analysis tools flag it. Other files are getting the same kind of tidy-up in this pass, such as an unused local in SpeakTime and a redundant null check in SentencesFormat.

I'll swap each one for String.valueOf. For an int argument it gives the same decimal text as StringBuilder.append(int), including the sign. So a value of 0, and any negative value that could reach these fields, displays as before. Integer.toString would be just as good. I pick String.valueOf because it reads naturally at every call site and doesn't depend on the exact type of the fields, which I assume are ints. Concatenating with "" would also work, but it is the sort of idiom this cleanup is trying to remove.

The surrounding logic stays exactly as it is. That covers the Integer.parseInt of the current text, the clamp that stops mValue below 0 on a single subtract click, the fall-through from case 1/3 into default, and the setTitle call built from ud.assembly. This is purely a refactor, so any test should only confirm that the fields show identical strings after setup, after a long-press refresh through the handler, and after add and subtract clicks, including the case where subtract stops at 0.